The completed-order list reached from the Flutter route toNative/TotalOrderListActivity has test coverage only for loading today's orders and for handing a waiting order over to pick scheduling. Nothing checks the privacy flow on a row. Tapping the eye on a masked customer should fetch the real phone number, show it, and hide the eye. Tapping the phone should then open the call confirmation dialog with that number and start the dialer on it. Without a test, a regression in unmasking or dialing would ship unnoticed, and drivers could not reach customers.

CompletedOrderListActivityTest already opens the activity against the mock server and waits for the list to fill. One existing test sends a waiting order to scheduling and then waits for order/queryAllOrderList to be requested again after order/triggerWaitScheduleOrder. Nothing exercises the privacyEyeIV or userPhoneTV views in a row. I want a test that pins the user-visible contract: unmasking works, and the call uses the decrypted number rather than the masked one.

I'll reuse the existing open helper with the same fixture name. I wait for the adapter count to reach 3 and then act on the row at position 1. The row is fetched from getAdapter().getView each time. That way, after the eye click, I observe the re-bound data rather than a stale view. I wait until userPhoneTV reads 13800000001. Then I assert the eye is GONE on a freshly bound row, so the unmasked state is kept by the adapter and is not just a change to one view. I also look up the app/gw/dataMasking/queryDecryptMasking request in the server log. Its body must contain E2, which is probably the encrypted identifier the fixture gives that row. This shows the right order's key was sent and not some other row's.

For dialing I click userPhoneTV and take ShadowDialog.getLatestDialog(). Its picking_dialog_msg should show the real number. Clicking picking_dialog_right should start an activity. I check through Shadows.shadowOf(activity).getNextStartedActivity() that the intent is ACTION_DIAL with data tel:13800000001. ACTION_DIAL needs no call permission, so Robolectric needs no extra setup. The fixture files for this test name still need a look, to confirm they hold a masked row at index 1 and a decrypt response returning that number. The looper idle after open matches the other tests.

The new imports are android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll also extend the class Javadoc to describe the waiting-order and privacy behaviours alongside the list loading. No production code changes for this. If the test fails, that points to a real gap in the activity's privacy handling.